Rotating an album to landscape and back to portrait leaves an extra global layout listener on the window each time. These listeners keep the left control block 12dp below the player, and they pile up without limit, so every later layout does more redundant work. The album player should keep a steady number of layout listeners however many times the device turns. There should also be a test that holds that count fixed across repeated rotations.

In TeenAlbumFeedViewHolder, each status 2 setup registers a new anonymous OnGlobalLayoutListener on videoPlayerReal's ViewTreeObserver and never removes it. A configuration change probably runs that setup again on the same holder, so each turn adds a listener. The old ones keep running and rewriting the left block's layoutParams. The other branch adds no listener, but it also leaves behind any listener from an earlier status 2 setup. I plan to keep the latest listener in a field, leftBlockLayoutListener. A listener that finds it is no longer that field removes itself at its next layout. The else branch clears the field, so a stale listener detaches there too.

I considered removing the previous listener directly before adding the new one. That can miss if the view tree observer has changed since the old one was registered. A listener removing itself from inside its own callback is fine here. The catch is that a stale listener stays registered until the next layout pass. That is why the test counts after a first full rotation rather than against the starting count. The test opens the album, waits for five pager items and a current aweme, and dismisses the episode sheet. It then rotates land/port once and reads the size of the decor view's mOnGlobalLayoutListeners through reflection. After two more rotations it asserts the size is unchanged.